Registration and login build their JSON request bodies by pasting user-typed text straight between quotes. If a mobile number, store name or address contains a quote or backslash, the request body becomes malformed JSON. User input should always reach the server as valid, correctly escaped JSON.

In RegistActivity the click handler builds JSON by string concatenation. It wraps `account`, `store` and `address` in literal `\"` quotes, and it does the same for the separate SMS-code request, which carries only the mobile number. Any `"` or `\` typed into those fields ends the string early or breaks the escaping, so the body sent through HttpClientUtil.gsonRequest is malformed. LoginActivity has the same pattern for `mobile`. The fix is to let Gson serialise each free-text value. `new Gson().toJson(value)` returns a quoted, escaped JSON string, so I replace the hand-written surrounding quotes with that call.

I could rewrite the whole payload as a JsonObject. But the JSON is built in pieces: it stops at `avgPrice` and is finished later, and Constant.NORMAL is prepended to the SMS request. Escaping just the user-typed fields keeps that structure intact. The MD5 hash, `type`, `area` and the numeric `avg` are not free text and stay as they are. A test should register or log in with a quote or backslash in the mobile, store or address fields and check that the server receives and parses the value unchanged.